CircleActivity uses bare numbers for circle states and its request code: -3 for banned, 0 for under review, and 1000 for activities whose result should refresh the circle. Named values already exist in a shared constants file. Reuse them so the meaning is clear and cannot drift.

The constants file already names these values. CIRCLE_STATE_BAN is -3, CIRCLE_STATE_CHECKING is 0 and REQUEST_CODE_REFRESH is 1000. All three are declared private, so CircleActivity cannot reference them. Instead it repeats the literals. It starts three activities for result with 1000, checks requestCode == 1000 in onActivityResult, and compares the parsed state against -3 and 0. If the request code changes in one place only, the refresh and dissolution handling quietly stops working.

The fix I want is to drop the private modifier on just these three constants and have CircleActivity use them. Other constants such as REFRESH_CIRCLE_LIST are already top-level public, so this follows the existing pattern. I leave CIRCLE_STATE_NORMAL and the other private constants as they are, since nothing outside needs them yet. The values do not change, so behaviour stays the same. Integer.parseInt still throws on a non-integer state, exactly as it does now. A test should confirm that a result coming back under REQUEST_CODE_REFRESH with DISSOLUTION=true still posts RefreshCircleInfo(REFRESH_CIRCLE_LIST) and finishes. It should also confirm that states -3 and 0 still hide the content.